The home tab test breaks because the banner rotates by itself. It clicks the first banner child and expects the article for id=101, but by the time of the click another page may be in that slot. The test should only check that every banner page on hand opens a distinct article among the expected ones (ids 101–103), with no dependence on rotation timing.

Right now the test clicks banner.getChildAt(0), takes the next started activity and asserts that its "url" extra is exactly the id=101 article. The banner auto-advances, so which page sits at child 0 when the click happens depends on timing. That makes the assertion flaky. Pinning or stopping the carousel would mean reaching into app code or timing, and I'd rather keep the test about behaviour the user sees. So I'll loop over every child the banner currently holds and click each one. I'll collect the started URLs into a sorted set and assert that the set size equals getChildCount(), which means each page opens its own article. I'll also assert that the three known article URLs (101, 102, 103) contain every opened URL.

One edge case: if the banner holds duplicate wrapper pages for looping, the distinct-count check could fail. That should be looked at if it happens. I'll need Arrays and assertTrue imported, if the file doesn't already import them. The checks on tab titles and list size stay unchanged.